The blocked-numbers fragment does not compile against the support libraries. It builds its list layout manager with no context, and it closes the floating action menu through an unclear single-letter method. The screen needs to build and behave as before, with the real public API calls.

Right now onCreateView in BlockedNumbersFragment creates the RecyclerView's LinearLayoutManager with no arguments. Both FloatingActionMenu click handlers close the menu by calling a(true), a name that says nothing about what it does. LinearLayoutManager needs a Context, and a(true) is not a public method on FloatingActionMenu, so this code cannot build against the published libraries. The navigation drawer base activity has the same kind of problem, with short names standing in for ActionBarDrawerToggle and the action bar setters, and it gets the matching cleanup.

The fix is to pass the fragment's existing context field into LinearLayoutManager and to call close(true) in both listeners, so the menu still closes with animation after the activity starts. That context has to be set before onCreateView runs, and it probably comes from onAttach, which still needs a check. There is no behavioural test worth writing here beyond a build check. A manual check should confirm that the list still lays out vertically and that the menu closes after each action.